After a successful share, the daily-finish share dialog should record today's check-in. Each check-in earns 20 coins, plus 50 more on every tenth consecutive day. Repeat shares on the same day must not pay again. The reward line should show what today's check-in earns, or today's streak once the user has checked in.

Right now ClockinShareDialog calls ClockinRewardHelper.showRewardInfo while it sets up its views, and it calls onShareSuccess from the share listener's onResult before markClockin. The helper is being reworked around a clear rule: 20 coins each day, and a 50-coin bonus when the streak length is a multiple of ten. Under that rule, granting a reward means saving a check-in record and adding the coins, and it returns early if the user has already checked in today. The reward line now reads the streak from the database instead of guessing.

The dialog itself needs little change. It calls updateRewardInfo with the same layout and text view it passes today, and in onResult it calls grantClockinReward. It keeps markClockin right after that, and markClockin now probably only updates the daily share task and its streak. The helper works out the streak as yesterday's count plus one, because no record exists yet for today, so the cases a test should pin down are the first day, day 10, day 20, and a second share on the same day, which must grant nothing.